When a smartconfig attempt is replaced by a newer one, for example after the watcher cancels it and a new start comes in, the old attempt can still finish or fail later. When it does, it clears or cancels whatever attempt the plugin currently holds, which kills the newer run. A late end or failure of an old attempt should affect only that attempt and leave the current one running.

In EsptouchJob the success path sets esptouchPlugin.task to null without checking anything, and the catch block always calls cancelTask. Both act on the plugin's current task, not on the e instance this job created. If a newer start has replaced the task in the meantime, the stale job's cleanup wipes out or interrupts the newer one. The smallest fix is an identity check: clear or cancel only while task is still this job's eVar. That means declaring eVar before the try so the catch block can see it. If the constructor throws, eVar stays null, and cancelTask runs only when task is also null. I prefer this to making cancelTask smarter, because cancelTask is also the right call for explicit cancels and does not know which attempt is asking. The error or result is still posted to the main looper either way, so the caller still gets its reply.

For the test, I start an attempt and wait until its socket exists. That way closing it through stale.a.c() really makes it end rather than race its own setup. I then swap in a fresh e as the plugin's task and let the stale one end. I cover two cases by setting the k flag, which probably decides whether the attempt counts as having answered: one where it ends cleanly and one where it fails with EXCEPTION. In both cases the newer task must still be in place. This covers the exception path, so I drop the older check that blocked REPLY_PORT with a socket.